At checkout in the XLF order screen, phone-and-cash-only shops still leave some online payment buttons usable: payment_btn3 gets locked while payment_btn4 and payment_btn5 stay clickable. Also, once the red-packet row is hidden, it never reappears when red packets apply again. Both should behave correctly.

When supportOrderMode is the phone-and-cash mode, the code greys out and disables payment_btn1, payment_btn2 and payment_btn3, then forces PAY_METHOD_1. From the test's expected totals, payment_btn3 is probably the cash option (the one that gives the full 58.0 with no discount), so it is the wrong button to lock. payment_btn4 and payment_btn5 are probably online methods, and they are left open. I'll disable payment_btn4 and payment_btn5 with the same grey background instead of payment_btn3, and leave btn1 and btn2 as they are.

The red-packet code hides ordercheck_hb_layout in one branch, but the else branch only sets the text and never shows the layout again. After switching payment, the row stays gone. I'll call visible() at the start of the else branch. ActOrderCheck has the same two defects and gets the same fix. A test should click through each payment button and check that the hongbao layout is shown again after payment_btn4 is chosen.